The Robolectric test setup can only start the whole app. Its setup work, registering the manifest's content provider that Compose resources read the context from, is buried in an anonymous rule inside the start function. A test that renders a single composable, such as a toast raised through a screen's scaffold, cannot reuse it. While tests run, the app also talks to its real AI, barcode, update and Supabase servers. Tests should stay on this machine and fail fast as if offline. Tests also have no way to wait for the app's background work, such as first-run seeding, to finish.

Right now startApp builds an anonymous ExternalResource whose before() only calls Robolectric.setupContentProvider for AndroidContextProvider. It chains that rule around the activity compose rule. Because the resource is local to the function, a test that uses a plain createComposeRule has no way to get the provider. Without it, Compose resources have no context. I want that setup as a named, reusable rule, ManifestProviders, which startApp wraps around its compose rule in the same way. Then a standalone compose test can put it in its own RuleChain.

The same rule is the natural place to point the servers away. Before the provider is set up, I set ServerConfig.aiBaseUrl, barcodeBaseUrl, updateBaseUrl and supabaseUrl to a local address on port 9. Nothing listens there, so requests should be refused at once and the app behaves as offline, not hanging or reaching the network. I still need to check that those ServerConfig fields are mutable and read at request time, not captured earlier. If they are captured when the application is created, setting them in before() may be too late for anything built at startup. I set them before the provider setup, but the application object itself is probably created by the test environment before any rule runs.

Seeding runs on background threads and posts results back to the main thread. The test body itself runs on the main thread. So simply sleeping would never let those posts run. A waitForApp helper loops until a condition holds. On each pass it sleeps briefly and idles the main looper forward with shadowOf(Looper.getMainLooper()).idleFor. It fails with a message if the condition is still false after a default of 15 seconds. A seeding test should use it to wait for the tmpl_ templates. A toast test should prove that ManifestProviders alone lets a scaffold show its text.